Several test classes each repeat the same two lines that fetch the ConnectivityManager and clear its active network, so the tests can simulate having no connection. I want one shared, readable way to make a test go offline, so the tests say what they mean and stay consistent.

Today LeagueApiTest gets the ConnectivityManager from its context and calls shadowOf(cm).setActiveNetworkInfo(null) after warming the cache, and then checks that getGroupStanding and getTopScores return the cached bodies. LeagueTabsTest and MainActivityTest carry the same snippet, sometimes through main, sometimes through RuntimeEnvironment.getApplication(). The duplication is small, but it hides intent, and each copy pulls in ConnectivityManager, Context and the shadowOf import.

I'll put an offline() helper in StandIn, which already holds shared test plumbing such as await and pump. It uses the application context, so it no longer depends on which context each test had. That is probably the same system service NetworkHelper reads, but I should confirm. With the helper in place, LeagueApiTest loses the shadowOf and ConnectivityManager imports. Context is still needed for the field. While I'm in StandIn, I'll make Result and its body and await public so MatchScreensTest can drop its hand-rolled callback. The existing offline assertions stay unchanged and act as the check.